In the search result grid and the category product grid, a sort tapped while a next-page load is still on its way gets mixed up with that older load. When the late reply arrives, it is handled as if it belonged to the new sort, so the new list can end up with stale results, or with paging stopped or knocked off course. A reply from a search the user has already replaced should no longer affect the list. The new sort should page on normally from its own first page, and the loading footer should not be left showing.

Today each callback, SearchProductCallback here and ProductListCallback in ProductListActivity, records only isLoadingMore (pageIndex > 1) when the request is made. A new search resets pageIndex to 1 and noMoreRecords to false. A load-more reply that arrives after that still runs resetPageData and cancelProgress with isLoadingMore set, as if it belonged to the current search. It may append old products, set noMoreRecords from an empty page, or wind pageIndex back on failure; I should confirm exactly which in resetPageData. The existing comment claims a sort tapped meanwhile "changes nothing", and that is wrong.

Cancelling the request in flight does not look practical with this ApiCallback setup. Comparing pageIndex also falls short, because the new search starts at 1 and then climbs through the same values. So I will keep a newSearches counter in each activity. It goes up only in the new-search branch of the request builder, and each callback captures its value. If a reply finds the counter has moved on, onSuccess, onFail and onException return at once. There is one edge case. A replaced load-more has left its footer visible, and the footer probably blocks asking for the next page, so isReplaced still calls cancelProgress(true) for it. A replaced first-page reply hides nothing, because the newer search owns that progress. I will also fix the old comment.

The same change goes into both activities. The test should cover both grids. It loads 25 items and scrolls to 30. Then it blocks the app's thread pool behind a latch, scrolls to the bottom so the empty page is requested, and checks that the footer shows. After that it taps sorttype_new and releases the latch. It should check that the footer is hidden, that 商品30 comes first, and that scrolling still reaches all 30 items.